The weather chart's daily phone-state permission check in PermissionDialogManager appears to be dead code. It exists only for the "天气图表" (weather chart) dialog. It should be deleted so the manager stops carrying an obsolete permission flow that nobody appears to call any more.

Right now `requestPhonePermissionDaily` skips straight to `callback.onFinishListener()` when any of three things holds: READ_PHONE_STATE is already granted, `isPermissionNeverAskAgain(PHONE_PERMISSION_KEY)` is true, or `shouldCheckPermissionAgain()` says today needs no check. Otherwise it shows `showPermissionDialogWithoutFragment` with the "天气图表" label and the rain dialog icon. Its `fragment` parameter is never used. The weather chart no longer needs this dedicated entry point, so I'm removing the whole method rather than generalising it.

Before deleting it I need to search the project for callers. The method is public, so any remaining call site would break the build. The helpers it relies on stay: `PHONE_PERMISSION_KEY`, `isPermissionNeverAskAgain`, `shouldCheckPermissionAgain` and `showPermissionDialogWithoutFragment`. Whether they still have other users needs a separate look. No behaviour test is needed beyond a successful build and checking that the other permission flows still show their dialogs.